The dark mode switch in Settings only holds for the current run. It is stored, but when the app starts again it comes up in the system default, not the user's choice. The stored dark mode choice should be applied on every launch, before any screen appears.

Today the application's onCreate sets the instance and the files and external files folders, and nothing else. The switch in Settings probably calls AppCompatDelegate.setDefaultNightMode and stores "dark_mode" through StorageUtil. That delegate setting lives only in memory, so a new process goes back to its default and ignores the stored value. The Application is the natural place to fix this because it runs before any activity is created. Applying the mode there means the first screen is drawn in the right theme. Reapplying it in each activity would recreate screens and repeat code.

I read the boolean with a default of false, so a fresh install gets MODE_NIGHT_NO rather than following the system. StorageUtil.getInstance(this) has to work this early in startup, which I still need to check. The test should toggle the switch and check MODE_NIGHT_YES and the stored flag. It should then reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM, call onCreate again, and confirm the choice is applied.